Syncing orders sometimes crashes. This happens when a server transaction matches an existing local order but has no TransactionStatus. It also happens when a modifier's group ID or modifier ID comes through as the literal text "null" and not as an actual null. Both cases should be handled quietly: a missing status simply refreshes the order as not cancelled, and "null" IDs are stored as empty.

When an existing order matches, the Realm transaction calls transaction.TransactionStatus.equalsIgnoreCase("Cancelled"). A comment above it even warns that the status must be non-null, so any server record without a status throws a NullPointerException inside the transaction. I'll turn the comparison around to "Cancelled".equalsIgnoreCase(transaction.TransactionStatus). A null status then just falls through to the else branch that refreshes the header fields, and I'll rewrite the comment to say that. I prefer this to adding a separate null guard because it keeps one branch and covers exactly the case the comment described.

The modifier mapping calls Long.parseLong on getModifierGroupID() and getModifierID() whenever they are non-null. The string "null" passes that check and then throws NumberFormatException. I'll add a case-insensitive check against "null" in the spots that parse these values, so such input falls to the existing setModifierGroupID(null) or setModifierID(null) branch. The other similar parse sites in this class probably need the same check, so I'll look at them too. Tests should cover a matching order with a null status (not marked cancelled, fields refreshed), a status of "cancelled" in lowercase, and modifiers whose IDs are "null", "NULL", real numbers, and actual nulls.